The message builders cannot take a map that holds null values: every method on the shared message-data interface accepts only `Map<String, Any>`, so callers have to strip or replace nulls before they can build a reply. On top of that, the EVS messages use field names that do not match the names the EVS platform expects. This affects the charge trade record, the firmware/registration event, the OTA version inform request and the DC real-time monitor data. The builders should accept nullable map values. The EVS payloads should carry the platform's field names, so the platform reads what the pile sends.

Every override on `IMessageData` that takes a map takes it as `Map<String, Any>`, mostly named `infoData`. Most EVS implementations follow one pattern: check `containsKey("params")` or `containsKey("gunInfo")`, cast the value to a concrete reply type, serialize it, and otherwise return "". `firmwareInfoEvt` reads an optional "version" entry with `toString()`. The Ailuo builders cast "batchId", "taskId" and "code" to Long or Int. None of these bodies needs the value type to be non-null. Only the interface's parameter type blocks callers from handing over a map where some entries are null.

So I am widening the parameter to `Map<String, Any?>` on the interface and on every implementation: the EVS one, the Qs one and the Ailuo one. An override must match the interface, so these have to move together, and any other implementation needs the same edit. The bodies can stay as written. `Map<String, Any?>` is a supertype of `Map<String, Any>` because Map is covariant in its value type, so existing callers still compile. There is one edge case. If a key is present but holds null, `containsKey` is true and the unchecked `as GunInfo` (or `as Long`) throws a NullPointerException-style cast failure instead of falling back to the default. The KDoc already says a wrong type throws, and I am not changing that contract here. A test should pin it down anyway.

The second problem is on the EVS wire side. `buildJson` probably serializes the Kotlin property names as they are. That means `FirmwareEvt` currently sends names like `iccid`, `billingModelNo`, `resourceNo`, `gunType` and `maxOutCurrent`, where the platform wants `simNo`, `eleModelId`, `vendorCode`, `devType` and `otCur`. The trade record sends `VIN`, `startTime`, `meterStart` and the `sharpPower`/`sharpElect` families instead of `vinCode`, `chargeStartTime`, `sumStart`, `sharpElect` and `sharpPowerCost`. `OtaDeviceInformRequest` uses `messageId`/`swJson`/`productKey` where `id`/`version`/`module` are wanted. I could put serializer annotations on the old properties. But these classes exist only to mirror the EVS schema, and renaming the properties keeps the code and the JSON under a single name. So I rename them in the data classes and update the named arguments here.

That rename has knock-on effects. In the DC monitor request, `singleMHV` becomes `SingleMHV`. The constructor for the non-charging path loses two trailing parameters, so its call goes from five trailing nulls to three. The EVS billing result fields are renamed in the formatting utility, and every reader of the old names needs to follow. Qs shares some of these model types, and its arguments now get `.toDouble()` for power, voltages, current and connector temperature. That probably means those shared fields became Double, so the Qs side still needs a compile check.

While renaming I am binding the same values as before. Two things need a separate look against the platform spec, because the new names make them stand out. The trade record's amount and price values go to the new `totalPowerCost`/`totalServCost` and the `*ServCost` names. And `timeDivType` receives the constant that used to be `tradeStatus`.

Tests should serialize each affected EVS message and assert the exact JSON keys. Those messages are the firmware event, the trade record, the OTA inform request and the real-time monitor data in both charging and idle states. Further tests should confirm three things. First, a map containing a null value compiles and is accepted. Second, a missing key still yields "". Third, a present-but-wrong type still throws ClassCastException.